The enterprise-hub UI tests (invoices, VIP, wallet, brand and others) each repeat the same setup: log in as 13900000000, go to the "我" tab, open the enterprise manager screen. Each also carries its own copy of small helpers for reading a view's text, waiting until a screen settles with some text on it, tapping text once a popup shows it, and going back. The copies drift, and any change to how the hub is reached means editing every class. These steps should live in one shared place so the tests read the same and keep their current behaviour.

Today each of these test classes has a `@Before` that calls `ui.logIn("13900000000")`, then `ui.clickText("我")`, clicks `enterprise_manager_tv`, and asserts within 5000 ms that `ui.top()` is an `EnterpriseManageActivity`. Below that come private helpers. `text(idName)` casts `ui.find` to `TextView` and returns its text. `waitOn(screen, shown)` waits up to 8000 ms until the top activity is an instance of `screen`, no dialog is open, and `ui.show()` contains `shown`. `tapWhenShown(text)` waits up to 5000 ms until no dialog is open and `UiDriver.findText(ui.front(), text)` finds the text, then taps it. WalletTest also has `back(screen)`, which calls `onBackPressed()` and waits up to 3000 ms for the screen.

The problem is plain duplication. InvoiceTest, VipTest, BrandTest and WalletTest hold near-identical copies, and probably other classes do too. That makes the helpers easy to drift apart, for example in timeouts or in whether the dialog check is there. It also means the route into the hub is spelled out once per class.

My plan is a single `Steps` class of static helpers that take the `UiDriver` as their first argument: `text`, `waitOn`, `tapWhenShown` and `back`, each keeping the exact condition and timeout its local copy has now. For setup, one step logs in and lands on the "my" tab (`logInToMyTab`), and a generic `open(ui, text, screen)` taps a label and waits for the activity. The hub is then reached by tapping "企业负责人" instead of clicking the `enterprise_manager_tv` id. I prefer static helpers over a shared base test class. The classes already differ in their fields and setup, such as WalletTest looking up `wallet` and BrandTest looking up `company` first, and a base class would push one shape onto all of them. Passing `ui` explicitly also keeps the helpers usable from any test.

Some things need care. WalletTest keeps its own private `open(idName, screen)`, which pauses 400 ms, clicks an id and waits 5000 ms. That is a different action from the shared text-based `open`, so it stays local, and the shared name should not be confused with it. BrandTest still reads `name_edit` with an inline `TextView` cast, so its `TextView` import has to stay. In InvoiceTest, VipTest and WalletTest the import is no longer used and should go. Tapping a label rather than an id only works if "企业负责人" is the text the "我" tab actually shows for that entry. I need to check that in the layout before relying on it, and check that `open` still waits for `EnterpriseManageActivity` with no dialog in front.

The call sites stay the same apart from the prefix. Every `waitOn(X.class, "…")` becomes `Steps.waitOn(ui, X.class, "…")`, and likewise for `text`, `tapWhenShown` and `back`. The assertions, the inline `ui.waitFor` checks for toasts such as "申请成功" and "提交成功", and the store lookups stay exactly as they are. The other hub test classes that carry the same helpers need the same treatment so that no stale copy is left behind.

No new test is needed, because the existing tests are the check. `serviceInvoiceIsAppliedForWithTheChosenType`, `customerInvoicesAreIssuedOnlineAndByCourierAndMoveToIssued`, the VIP payment flow, the wallet withdrawal flow and the brand application should all pass unchanged. That shows the shared helpers keep the old waiting semantics and that the new route into `EnterpriseManageActivity` lands on the same screen. If any of them starts timing out, the first place to look is a timeout or dialog check that differs from the old local copy.